The helper classes have grown several names for the same job. Building a URL query string is done through two different ApiRequest helpers. Toasts go through three ToastUtil variants, one of which takes a bare 0 for duration. ImageFileUtils has saveImage as a pass-through wrapper around saveBitmap. Callers pick whichever name they remember, so the code is hard to read and risky to change. I want each of these operations reachable under one name, with every caller in the app and the tests using it. Behaviour must stay the same.

BusCodeActivity shows the mess well. It builds request URLs with ApiRequest.buildQueryString and shows errors with ToastUtil.showToast. It caches the head photo through ImageFileUtils.saveImage, which only forwards to saveBitmap. Other screens do the same things differently. UserSetingsFragment and AuthIdentityActivity append ApiRequest.encodeParams to their URLs. OnTimeActivity calls ToastUtil.show2 with a literal 0. NewsFragement uses the three-argument showToast.

Nothing is broken, but the duplicate entry points let callers drift apart. Before I merge the two query builders I need to check that they really produce the same string, in particular whether each adds the leading separator and how each encodes. UserSetingsFragment appends encodeParams straight onto a bare URL, so it probably already returns a string that starts the query, but that needs a look.

I am settling on ApiRequest.buildQuery for the query string, ToastUtil.show for toasts and ImageFileUtils.saveBitmap for images. I am not keeping the old names as thin aliases. The saveImage wrapper is exactly that kind of alias, and leaving wrappers in place is how the duplication built up. So saveImage goes away and its one caller here calls saveBitmap directly.

For toasts, show needs a two-argument form for BusCodeActivity and a form that takes an explicit duration for OnTimeActivity and NewsFragement. Where show2 passed 0, I write Toast.LENGTH_SHORT instead. That constant is 0, so the duration does not change, and the intent becomes readable. OnTimeActivity then needs the Toast import.

Every caller has to move in the same step, or the build breaks. That includes MainHomeFragment, OnTimeActivity, UserSetingsFragment, AuthIdentityActivity, NewsFragement, this activity, and possibly other files. RequestsTest also calls encodeParams and buildQueryString, so it should switch to buildQuery. It should keep asserting that a non-ASCII value such as "K10路" comes out percent-encoded as lineName=K10%E8%B7%AF, and it should still send a real request built from that query.